In the task schedule list, tapping the calendar icon at the right edge of a row's actual-date field does not reliably open the date picker. Depending on where the field sits on screen, taps on the icon can be missed or taps on the text can trigger it. Icon taps should work consistently.

The touch listener on holder.actual_date checks, on ACTION_UP, whether the tap landed on the right compound drawable. It compares event.getRawX(), a screen-absolute coordinate, against actual_date.getRight() minus the drawable's width. getRight() is measured relative to the view's parent. So whenever the field's parent is not flush with the left edge of the screen, for example because of margins, padding or nesting inside the row, the two values are in different coordinate systems and the hit zone drifts away from the icon.

The fix is to keep both sides in the view's own coordinates. I'll use event.getX(), which is relative to the view, and compare it against getWidth() minus the drawable width. That removes any dependence on where the row or field is placed, so I don't need to add parent offsets. The hit zone still ignores the view's right padding, so it is slightly approximate. Nothing else needs to change. A test should check that a tap on the icon opens the picker and a tap on the text does not, for fields placed at different horizontal offsets.